When the device has a GPS fix but the geocoder returns no address for those coordinates, using the GPS button does not behave like a failed lookup and probably crashes. It should still save the location as the first slot with an empty name and show the temperature.

In both places where MainActivity reverse-geocodes a GPS fix, it calls geocoder.getFromLocation and immediately takes addressList.get(0). Only IOException is caught. If the lookup returns an empty list, get(0) throws an index error. If it returns null, it throws a null pointer error. Neither is an IOException, so the existing fallback is skipped and the exception escapes. Coordinates with no nearby address, such as open ocean, are a normal case.

The catch block already holds the failure handling I want, so I'll check for a null or empty list and throw an IOException. That routes this case into the same path as a network failure instead of copying that logic. I still need to confirm the catch branch actually leaves locationName1 as an empty string. A test in LocationsTest should launch with a fix at 40.0,-40.0, press use_gps_button, and check three things: fragmentSize is 1, locationName1 is "", and text_view_temperature ends with " °C".